The test helpers that walk through the older screens (waiting on the main looper, putting a photo in the gallery folder, tapping a list item, picking a photo through Pix and declining the effect offer, switching bottom tabs, reading the stickers) can only be used by tests in their own package. Tests in other packages, such as the single-editor and style-screen tests, carry their own long copies of the same steps. These copies drift apart and make the tests noisy. Tests in other packages should be able to use these shared steps.

Right now `Steps` is a package-private final class, and every helper on it is package-private static: `waitFor`, `photo`, `tapItem`, `pickPhoto`, `tab` and `stickers`. Only the screen tests in `oldframes` can reach them. The single editors test in `oldsingle` repeats the pick flow by hand. It writes a red PNG into DCIM, clicks the plus icon and checks that the next started activity is Pix. Then it builds Pix, clicks the first grid item, feeds the result back and clicks `btn_no` on the dialog. `StyleScreensTest` does much the same with `pix.pick(0)`, and it also has its own `waitFor` with a slightly different loop, one that sleeps before it idles.

The simplest fix is to make the class and these helpers public so the other packages can import them. I could move the helpers into a new common test utility class. But that would force edits across every test already in `oldframes` for little gain. `Steps` already describes itself as shared by the screen tests. The private constructor stays, so it is still only a holder of static methods. The helper bodies do not change, only their visibility.

Some call sites need care. `SingleEditorsTest` switches from writing `photo.png` to calling `photo("photo.jpg", Color.RED)`. The picker lists the newest photo, so that is the one `pickPhoto` chooses. I need to check that the grid still shows the right image, and that the red-then-gray check still holds on a JPEG. `StyleScreensTest` keeps calling `waitFor` with a single supplier. That matches the collage test's helper, not the two-argument `Steps.waitFor`, so it imports that one instead. Its pick-and-save goes through `Steps.pickPhoto` and `Steps.tab(editor, 4)`. I will drop the imports that become unused: Pix, GridView, ShadowActivity, and the rest. The rewritten tests should still assert the same outcomes as before: the photo is drawn, the filter is applied, and the upload reaches the server feed.